Storage permission prompts in the video list (and the full-screen image, video player and home screens) go through in-house helper classes instead of the standard AndroidX permission APIs. We want every screen to use the standard APIs so behaviour matches the platform and the custom helpers can be retired.

In `VideoAdapter`, when the SDK is 23 or higher, the code casts `context` to `Activity`. It then calls `PermissionRequester.requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `REQUEST_CODE`, and returns true. The full-screen image and video player screens do the same with the helper. I'm swapping the call for `ActivityCompat.requestPermissions` with the same activity, permission array and request code. That way the system dialog and the host activity's result callback work the standard way. The full-screen image and video player screens get the same swap.

I'm also importing `androidx.core.content.PermissionChecker`, so existing `PermissionChecker` references resolve to the AndroidX class. I still need to check in this file that those calls match its `checkSelfPermission` signature and its result constants. Any leftover `unnamed.PermissionChecker` or `unnamed.PermissionRequester` import must go, because two single-type imports of `PermissionChecker` won't compile. The `Activity` cast and the return value stay as they are. A test should pin down that on API 23+, with storage access denied, the download action shows the system prompt for both permissions. It should also check that `REQUEST_CODE` reaches the host activity's result handler.